The progress-reporting response body wrapper still uses the old Java-style static Okio helper for buffering. With Okio moving to its Kotlin-first API, that form is deprecated or gone, so this wrapper needs to compile cleanly against the newer Okio without changing how progress is reported.

ProgressResponseBody wraps the delegate's source in a forwarding source that counts bytes for the progress listener. It then buffers that source lazily through the static Okio.buffer call, so every source() call shares one wrapper and one running total. Under the Kotlin-first Okio, the static Okio object form is deprecated or no longer there, and buffering is an extension function on Source. The other files changing alongside are probably the dependency bump and similar call sites.

The fix is to import okio.buffer and call buffer() on the wrapped source. The lazy delegate stays as it is, so the single shared wrapper and running total are kept. I use the extension rather than any compatibility shim because it is the supported form and keeps the lazy initializer a plain expression. A test should read the body through source() more than once and check that the listener sees one cumulative byte count that ends at the body length.